Hidden videos cannot be reliably brought back or removed. After I hide a video, the hidden videos page may show it, but unhide and delete cannot find where it came from, so it stays stuck in the hidden folder. Videos hidden into the "Secret Video" folder, which is probably the SD card one, do not appear on the hidden videos page at all. I want every hidden video listed on that page, and unhide should put each one back in its original folder, so nothing is lost or stranded.

When the adapter hides a video, it saves an App4LifeVideoModle row through App4LifeSecretApp4LifeDatabaseHelper with the original parent folder and the full original filename. The comment in the first hide path says so outright. The file in the hidden folder is stored under a shortened name, currentPhotoFileName1 + lastWord. The hidden page, unhide and delete all work from the names of files in the hidden folders, and unhide and delete look the row up by that shortened name. The row is saved under a different key, so the lookup probably returns the empty result, and unhide has no folder to restore to. Both hide paths save the row this way.

I could change unhide and delete to work out the original name from the shortened one. But the shortened name is the only name the hidden file carries, and there may be no way to recover the original from it. The simpler fix is to key the row by the shortened name in both hide paths, keeping the original parent as the stored folder, and to update the comment to match.

The second problem is that folder() creates parentDir + "/Secret Video" but never records it. The hidden page reads the SD path from App4LifeAppSharedPrefrence, and its default is the string "null", so that folder is never listed. I will call setSdPath with dirPath's absolute path inside folder() itself, so the path is saved whenever that folder is chosen. If the folder is missing, the page's file listing simply adds nothing.

Tests should check that the page lists the hidden folder first and then the SD folder. They should check that unhide moves the file back to its original folder, deletes the row and empties the list. They should also check that when the original folder no longer exists, unhide leaves both the file and its row in place.